Pages in the content pager that are meant to load lazily never load when the user swipes to them. Their content stays empty. Each lazily loading page should load the first time it becomes the visible page, so users see content without any extra action.

When the view is bound, ContentListVModel casts it to ViewPager2, keeps a reference, sets the DiffListAdapter, jumps to `index` without animation and applies `userInputEnabled`. Nothing reacts to page changes, so an item that exposes a lazy helper has nothing to start its load as it scrolls into view. I am adding a page-change callback on the pager. In `onPageSelected` it looks up the item at that position in `adapter.currentList`. If the item is a `LazyHelperProvider` with a non-null `lazyHelper`, it calls `load()`.

I register the callback before `setCurrentItem`. That way the initial page probably gets selected through the callback too, and it loads without a separate code path. `getOrNull` covers a position outside the current list, and the safe cast skips items that don't load lazily. I'm leaning on `load()` doing nothing when the page is already loaded, because swiping back reselects the page. That still needs a check in the helper. One more risk: binding the same pager twice would stack callbacks. A test should check that selecting a page loads only that page's item, including the initial index.